The activity code that computes the dive air plan and runs the blinking-finger hint is full of casts that do nothing, such as (int) around the literal 450 in the Sleep calls, around 200 in the RGB colours, and around sums and products of values that are already whole numbers. They make the arithmetic for reserve, usable air and consumption delta harder to read and check. The code should read as plain arithmetic and calls without these no-op conversions, and behave exactly as before: same figures on the labels, same blink timing, same disabled-button colour.

The calcolo routines currently do the air arithmetic the same way. They set _ariatotale from _litri times the parsed pressure, cast to int. They set _riserva to (int)(_litri*50), _ariautile to (int)(_ariatotale-_riserva), and after the consumption sum they set _deltaconsumi to (int)(_ariautile-_consumototale). The resumable blink sub calls Sleep with (int)(450) in states 6, 9, 10, 11 and 12. The routine that disables the home and info buttons colours them with Colors.RGB((int)(200),(int)(200),(int)(200)). Most of these casts change nothing. They only make a reader stop and wonder whether some floating value is being truncated.

I should only drop a cast where the value is already an int. The literals 450 and 200 are int literals, so casting them does nothing, and Sleep and RGB take them unchanged. _ariatotale and _consumototale are both assigned through an explicit int cast, so they are probably declared int. _riserva, _ariautile and _deltaconsumi receive int results. Removing the casts on _riserva = _litri*50 and _ariautile = _ariatotale-_riserva only compiles if _litri, _ariatotale and _riserva are all integral. I still need to confirm the field declarations before relying on that. If _litri turned out to be a double, removing the cast would be a compile error, not a silent change. That is the useful check here.

Some casts are not redundant and must stay. _ariatotale = (int)(_litri*Double.parseDouble(_pressione)) truncates a double. _consumototale = (int)((...)*1.1) in _calcolo1, and the unscaled sum in _calcolo2 and _calcolo3, truncate sums of consumption terms that come from double rates. Taking those casts out would break the build or change the numbers, so I leave them exactly as they are. The rule is simple: a cast that converts a double stays, and a cast from int to int goes.

On edge cases, int times int and int minus int already produce int in Java. Overflow behaviour is therefore identical with or without the cast, and the comments' examples stay valid. With 15 l the reserve is 750, usable air is 3000 - 750 = 2250, and the delta is -165 when the total is 2415. The "Consumo eccessivo!" message still formats _deltaconsumi the same way. The >= and != pair that means strictly greater is untouched, so a total exactly equal to the usable air still counts as feasible. The blink still shows, hides and shows at 450 ms intervals, ending hidden, because only the argument expression changes and not the state transitions.

The sibling activities repeat the same pattern. They have the same five Sleep calls in the blink sequence and (double)(Double.parseDouble(...)) wrappers in the 230 and 51 bar pressure checks, where parseDouble already returns a double. There are also (android.graphics.Bitmap) casts on LoadBitmap(...).getObject() results. These should get the same cleanup so the codebase reads consistently. For the bitmap casts I need to check that getObject's declared return type is really Bitmap, or the cast is needed. The other files in this set presumably carry similar no-op casts and are worth a pass too.

A test should pin down that nothing observable moves. For a fixed tank size, pressure and depth, each of the three methods should put the same values into lblaria, lblriserva, lblutile and lbltot, and the same result text, as before. That includes the 750 / 2250 example and a boundary case where the total equals usable air and is treated as feasible. Pressure validation should still reject above 230 and below 51. The finger image should end hidden after the blink sequence, and the disabled buttons should keep the RGB 200,200,200 text colour. A clean compile is itself part of the check, because it proves every removed cast sat on an integral expression.